Several Robolectric test classes each repeat the same boilerplate. They open MainActivity on a given tab, look up the page by its "f"-prefixed fragment tag, and fetch the "acdcclockwidget_v2.0" shared preferences with their own hard-coded name. The copies drift and clutter the tests. I want one shared way to do each of these so every test opens tabs and reads preferences the same way.

FragmentLiveWallpaperTest already has helpers. There is prefs(), openTab(), which always selects tab 2 and idles the main looper, and tab(MainActivity), which returns the view tagged "f2". FragmentClockTest, FragmentHelpTest, FragmentWallpaperTest and ClockWidgetTest each rebuild some of the same logic inline, with their own tab index or their own copy of the preferences name. Rather than add a new utility class, I'll make the existing helpers take a position: openTab(int) and tab(MainActivity, int), with the tag built as "f" + position, since FragmentStateAdapter tags its pages that way. The live wallpaper tests then pass 2 explicitly.

The clock test starts on tab 0 without selecting it and idles on its own, so it only needs tab(activity, 0). It keeps its own setup and its reselection of tab 0. FragmentWallpaperTest still casts the fragment from "f1", so it needs only openTab(1). Once the inline code goes, the imports for Context, Looper, TabLayout and Robolectric become unused and should be dropped. No behaviour changes, so the existing assertions in each test are what should keep passing.